The tracking-statistics coroutine refers to helpers through unclear short names: a one-letter null-check class and a single-letter method on the live data that carries the result. That makes the code hard to read and maintain. It should use the standard Kotlin runtime check and the LiveData publishing call meant for background threads, with observers still getting the same SUCCESS result.

TrackingInfoCollector checks its completion argument with k.e and, at the end of its body, builds a TrackingInfoWithEvent and hands a SUCCESS Resource to this.scope.$liveData.j. It is unclear what k and j are meant to be, which makes the contract hard to check. The body runs on the IO dispatcher, so the value has to be published with postValue. Setting the value directly is not an option there because it must be done on the main thread. For the argument check I use Intrinsics.checkNotNullParameter with the same "completion" label. The Resource arguments, the 28 and the log line stay as they are. Every path still ends in one SUCCESS post, including a null list.

DurationPerDaySaver needs the same treatment, and so do the other coroutine bodies that the interactor now builds with explicit scope objects. TaskSupportInteractorImpl also switches its errors.value writes to postValue. A test should check that an observer of the returned LiveData gets exactly one SUCCESS carrying the tracking info and event, even when the source list is null. It should also check that create rejects a null completion.